This order-list fragment stops compiling after some shared code it uses was reworked. The personal-mode check in UserUtils is now called as a method rather than read as a property. The order adapter's product-click listener can also no longer be passed as a Kotlin lambda. The fragment must build again and behave exactly as before. Company-mode users without order-create permission still get the toast on "go pay" and "re-buy". The product filter entry is still hidden outside personal mode. Tapping a product row still opens its order detail.

The fragment reads UserUtils.isPersonalMode as a property in three places. Two are in the buy-button handler for the go_pay and re_buy branches, where company mode is checked against HHFE_FRT_CPY_ORDER_CREATE before showing showMessageToast. The third is when building mLeftSelectData, where the product option is removed outside personal mode. UserUtils now exposes this as a function, so each of these places has to call isPersonalMode(). The negation and the surrounding permission logic stay as they are. The list item handler also passes a trailing lambda to productAdapter!!.setListener. That only works through SAM conversion. The listener type, OrderAllAdapter.ProductOrderListener, is probably now a plain Kotlin interface and not a fun interface, so the lambda no longer compiles.

For the listener I could mark the interface as a fun interface in the adapter, which would keep the lambda here. That touches another file's contract and depends on the Kotlin version. So I am writing an anonymous object that overrides onProductClick(view, childPosition, position). It posts the same StartFragmentEvent with OrderDetailFragment.newInstance as the lambda does. The first two parameters are still ignored, as the underscores in the lambda ignore them now, and only position is used. I should check that the parameter types match the interface exactly: View, then two Ints.

Nothing else in the fragment should move. showProductList() still binds the product adapter before loadPage(false) attaches the right one, and I'll only touch the comment above it lightly. I should check other callers of isPersonalMode and of this listener across the project, because they likely break the same way. A useful test covers both modes. In company mode without create permission, both the pay and re-buy buttons should show the toast. In personal mode, the product option should appear in the type selector. Clicking a product row should open order detail for the position that was clicked.